Several list adapters each reset a status label to its plain look (no background, main-blue text) by copying the same two calls. This is so a recycled row drops the blue-filled, white-text style left by a previous item. The reset should live in one shared place so every adapter stays consistent.

In RequirementPresenterAdapter, when a prompt's completion ratio is not 100, the code clears completeView's background and sets its text color to R.color.mainblue by hand. BugCreatedRemovableAdapter, TaskCreatedWithCallbackAdapter, BugReceiverAdapter and TaskPendAdapter have the same two-line reset for their status labels. The reset matters because rows are recycled. A row that last showed a styled (blue-filled) item would otherwise keep that look. If one copy drifts, for example by forgetting the text color, the stale styling comes back.

I'll add a static plainLabel(Activity, TextView) to the existing app.util.ViewUtil class. It already holds view-state helpers, so this fits better than a new class or a method on BaseSwipeAdapter. BugReceiverAdapter and TaskPendAdapter extend BaseAdapter, so a base-class method wouldn't reach them. ViewUtil needs imports for TextView and com.miviren.app.R, and each adapter needs to import it. Behavior shouldn't change. A test should check that a label first styled, then bound to a non-complete item, ends with a null background and mainblue text.